In `QAMyQuesFragment.handleEvent`, the local that holds the question id from a `QAChangeBus` event is named `oldData`. The name suggests a cached data object rather than a question id, which makes the row-matching filters hard to read. Rename it to say what it holds, with no change in behavior.

`handleEvent` reads `bus.getDoubtId()` into a final local called `oldData`. It then compares that local against `bean.getDoubtId()` inside the anonymous `Func1` filters. One is in the type 3 branch. The other is the fallback in a later branch, used when `newQADetailBean` is null. Someone reading those filters could take `oldData` for a stale bean or list and miss that it is just the id being matched. I'll rename it to `doubtId`, which mirrors the getter it comes from and the field it is compared with. Nothing is renamed on the bus or the bean, because the getters already read well.

The local stays `final` because the anonymous inner classes capture it. The int comparison with `==` is unchanged. So is the `Objects.equals` path for the new bean. This is a purely local rename, so no callers or other files need touching here. No new test is needed. Existing behavior for types 3, 4 and 5 should simply still hold.